File-related analytics in the quick-note kit are reported through two separate foundation utilities: one for the 661… events and another for the 671… operation/error events. Other modules (media-call UI, team service, online course) have the same split. We want every report in this class to go through the kit's single shared analytics entry point, with event IDs and parameters unchanged, so that analytics is consistent and no longer tied to two foundation reporting classes. Existing dashboards must keep receiving the same events with the same fields.

Today FileBIReport builds a LinkedHashMap for each event and sends it through one of two foundation helpers. reportFileResult, reportTemplateResult and reportFileSourceResult call BIReportUtil.onEvent with IDs 661900201, 661900101 and 661900202. The error-style reports, including reportFileError, call OperationBIReportUtil.onEventV2 with 671900101, 671900202 and 671900201, and also carry an errorInfo field. Apart from the errorInfo field, the only difference between the two groups is which foundation class receives the map.

The need is to stop depending on those two classes directly. The same migration is happening in BiReportUtils, TeamBIReportUtil and OnlineCourseBiReport, so the simplest consistent approach is to route every call to AnalyticsUtils.reportEventWithParams in the quicknotekit package. I considered keeping two wrapper methods that mirror onEvent and onEventV2. I'm not doing that, because the event ID prefixes already separate the 661 and 671 families, and one entry point keeps all the call sites the same. The map-building code, the keys (fileId, templateId, sourcePage, result, errorInfo) and the event IDs all stay exactly as they are. Only the dispatch call and the imports change.

The main risk is losing the channel distinction. Before, the 671 events went through onEventV2 rather than onEvent. I still need to check that reportEventWithParams sends the 671 IDs to the same operation channel, or that the backend separates them by ID, before I call the change behaviour-neutral. I also need to check how the helper handles null values in the map. errorInfo or sourcePage may be null here, and OnlineCourseBiReport passes a null map outright. Insertion order of the map should probably survive, since the code uses LinkedHashMap on purpose.

A test should stub or spy the analytics helper and call each of the six public methods. For each one it should assert the exact event ID and the map's keys, values and order. Separate cases should cover the 671 methods with a null errorInfo. I also need to search the project for any other references to BIReportUtil or OperationBIReportUtil from these modules, so the migration is complete.